On the main menu the top-bar buttons do the wrong things. The back button opens the settings panel, and the gear (settings) button opens the shop. The back button should bring up the exit confirmation, and the gear should open settings. The menu code is also hard to follow. The field that holds the settings dialog is named as if it were an exit panel. The shared safe-area values are called offsetX and offsetY, but they are really the top and bottom screen insets. Names across the screens should say what they mean so the next wiring mistake is harder to make.

In the menu constructor, backButton gets a SettingsOpenListener and settingsButton gets a ShopOpenListener. That explains what players see: back opens settings, and the gear opens the shop. The screen already builds an ExitDialog as `overlay` and a SettingsDialog as `exitPanel`, and adds them to the stage after `exitBackground`. So both panels are there. The handlers are just attached to the wrong buttons. The fix is to give backButton an exit-opening listener (ExitOpenListener) and move SettingsOpenListener onto the gear. I still need to check that ExitOpenListener exists and takes the screen the same way the others do, and add it if it doesn't. The shop still needs to be reachable from somewhere, and whether another entry point covers it needs a look.

The bad wiring probably went unnoticed because of the names. A SettingsDialog stored in a field called `exitPanel` invites this kind of mix-up, so I'm renaming it `settingsDialog`. It is public, so any listener or other class that reaches in for `exitPanel` has to be updated as well. SettingsOpenListener is the obvious candidate and needs checking. I'll also change the draw-order comment to say "settings panel". The order itself stays the same: backdrop, then settings dialog, then the exit overlay.

The same kind of naming problem runs through the layout code. `ZombieSmasherGame.offsetX` is subtracted from cameraHeight to place top-bar buttons, and it sizes the top black bar. `offsetY` is the y origin of backgrounds and the height of the bottom bar. Neither has anything to do with the x axis. The existing comment even has to explain that "offsetX acts as the top inset". I'll rename them `topInset` and `bottomInset` on the game class and update every use. Here that means the background bounds, the back, language and settings button positions, the safe-area condition and both bar bounds. The other screens that read these statics need the same update, and ModeSelectScreen, PlayScreen3 and LevelSelectScreen are among them. A plain rename keeps every formula the same. The background is still placed at bottomInset with height cameraHeight minus both insets, and the buttons still sit half their height plus 20 below the top inset. Comments that spell out those formulas change only in the names they use.

I considered keeping the old names and adding comments instead. The existing comments already try that, and it didn't prevent the confusion, so a rename is cheaper to live with. I'm also not touching the layout math. That would mix a behaviour change into what should be a pure rename.

One edge case is worth keeping exactly as it is. The safe-area group is created only when `topInset != 0`, yet it also draws the bottom bar sized by bottomInset. A device with only a bottom inset therefore gets no bottom bar. Changing that condition is a separate decision, so this rename keeps the check literally the same. The bars are still added after the dialogs with touch disabled, so they draw on top and don't block taps.

For tests, the important behaviour is the button mapping on the menu. Tapping back should show the exit dialog and not settings or the shop, and tapping the gear should show the settings dialog. A layout check with set inset values, for example cameraHeight 1280, bottomInset 40 and topInset 60, should give the same background origin and height, the same button y positions and the same bar bounds as before. Finally, a full build will show whether any reference to the old static or field names is left.